The explanatory Javadoc for IBMExplorerMigrator currently sits inside the class body, above the EC_COPYRIGHT constant, so tooling treats it as documentation of that constant instead of the class. Class-level documentation should describe the class so generated docs and IDE hovers show it correctly.

Right now the Javadoc explaining that both methods do nothing here, that subclasses override them, and that ConnectionProfilePreferencesEditor creates subclasses from the migrator extension point and only ever calls migrateConnections, sits just after the opening brace of IBMExplorerMigrator. Javadoc attaches to the next declaration, so it ends up documenting the public static final EC_COPYRIGHT field. That is misleading, because the text is about the class and its subclassing contract, not about a copyright string, and the class itself is left with no doc comment.

The fix is to move the comment so it sits directly above the class declaration, after the existing line comments about extension-point subclasses. I'm not rewording it or merging it with those line comments, since they are plain comments and do not feed Javadoc. The constants and their values stay as they are. There is no behaviour to test; a Javadoc build or an IDE hover on the class is enough to check that the text now belongs to the class.